CallSignalingHandler no longer compiles after the networking types moved. SignalingMessage and ServerMessage now come from different packages. ServerMessage offers typed lookups with defaults in place of the old generic getOrDefault, and the call's mute accessor is named isMute. The handler needs to build again against these APIs and keep its current signaling behaviour, including how candidates are queued and applied.

The handler imports SignalingMessage from app.signaling and ServerMessage from app.milatro.message. It reads the sender's device id with message.getOrDefault("deviceId", ""), and it checks call.isMuted() in both candidate paths. The sibling JoinRoomHandler has already moved to app.milatro.network.packet.ServerMessage, and MilatroClient to sdk.core.rtc.SignalingMessage and app.milatro.network.packet.ServerMessage. The new ServerMessage has no getOrDefault. It offers getString(key, defaultValue), which returns the default when the key is absent or JSON null. That keeps the comment's promise that a missing deviceId becomes "", so the queue key falls back to the callId alone. I should update the comment at the same time, since an explicit null is now also mapped to "". Rather than adding a getOrDefault shim to ServerMessage, I match what JoinRoomHandler does, so every handler uses the same typed accessors.

The call object's accessor is isMute(), so both conditions switch to it and keep the same meaning. In the first path that is remote-ready and muted. In the second it is call status 200 or 1000, muted, and remote-ready. Everything else stays as it is: the sdp branch, the candidate queueing, and the getString reads for type and data. A test should cover three things. A message without deviceId, or with deviceId set to null, should queue candidates under callId alone. A candidate should be applied immediately only when the call is remote-ready and isMute is true. Other callers of isMuted probably still need a check.